The device explorer test currently lists the directory of a freshly created emulator that has done nothing. It should first have the calculator actually compute something, namely 1+2 entered through its keys. Then listing the device directory reflects real calculator state rather than an idle default.

Right now modelListsTheDeviceDirectory builds a bare TIEmulator84, wraps it in a DeviceTableModel, calls syncWithDevice and checks the column count of 4. Nothing has been keyed into the emulator, so whatever getDirectory returns comes from an untouched device. That says little about whether the model reads what the calculator really holds. Related tests, such as the save-file test, are being moved the same way: they press keys so the calculator has a computed answer before they read from it.

I'll press ONE, ADD, TWO and ENTER through PressKey with the second argument true, looping over a small TIEmulator84Key array, before creating the model. That needs an import of TIEmulator84Key. I'm not going through virtual keys, since TIEmulator84VirtualKey loses its getKey accessor. The column-count assertion and whatever follows it stay as they are. What the test should pin down is that syncing a device that has evaluated an expression still produces the expected table shape.